Converting the CDID table back into its 16 bytes corrupts raw rows, the ones with no attribute. Their bytes land at the wrong offsets whenever the table has skipped or null rows, or rows out of byte order. The rows that share bytes 9 and 10 are not rebuilt correctly either. Separately, the product is not recognised when its id is 128 or higher. Decoding and re-encoding an unchanged CDID must give back the same bytes, and every product must be detected.

In convert, a row with a null cdidAttribute copies a byte using a counter that goes up for every array entry, null rows included. So the write position is the row's place in the input array, not the byte the row actually describes. That only works when the array is dense and in byte order. The row already carries its own bytePos, and that field is the correct index. I can then drop the counter entirely. Bytes 9 and 10 need more care. Each holds two nibble rows, and the decoded cdidValue appears to keep one nibble per entry at positions 9 through 12. Copying cdidValue[rowByte] would take the wrong element, and it would overwrite the sibling nibble. For those two bytes, I pick the entry at 9 + (rowByte − 9) * 2 + bitPos / 4, mask it to its low four bits, shift it by 4 − bitPos, and OR it into the target byte. With bitPos 0 it lands in the high nibble, and with bitPos 4 in the low one. This relies on cdid starting zeroed and on bitPos being only 0 or 4 for those rows. I should check that assumption where the rows are built.

In the product lookup, `product.getId() == Integer.valueOf(cdid[0])` sign-extends the byte, so ids of 128 and above never match. It may also compare Integer references instead of values. Comparing intValue() against cdid[0] & 0xFF fixes both problems. Tests should round-trip a CDID that has raw rows after a null row and distinct nibbles in bytes 9 and 10, and should look up a product with an id of 128 or above.